The nested-object adapters for our GraphQL operations have opaque numbered names like ContactAdapter2, AgentAdapter5 and TypedNodeAdapter2. From a call site you can't tell which operation or field an adapter serves. Rename them after the operation and field they parse, with no change to parsing or writing.

In UpdateContactPayloadAdapter, the "contact" field is read and written through ContactAdapter2.obj(true).nullable(). Buffering is used so the nested adapter can rewind for its fragment fields. The name ContactAdapter2 says nothing about which operation it belongs to. That matters more because several similar adapters exist: ContactRefAdapter2, ContactSummaryAdapter2, ContactSyncAdapter2. I'll rename it to UpdateContactContactAdapter, following the operation-plus-field pattern used for the sibling renames such as IresUpdateContactContactAdapter and ParagonContactDetailContactAdapter.

This is a pure rename. I keep the obj(true) buffering and nullable() wrapping exactly as they are, in both fromJson and toJson, so the fragment fields are still read with rewind and written flat inside "contact". The comment that mentions the adapter by name also needs updating. The adapter's own declaration and any other references elsewhere still need a look so the build holds together. Existing round-trip tests for UpdateContact should pass unchanged. A test worth keeping pins a null contact and a contact with fragment fields surviving fromJson and toJson.